Slice files carry a stored checksum, but the checksum verification never acts on it. It reads the stored value and then ignores it, so a damaged or altered slice file passes as good. The running checksum is also computed over the decompressed page data, which does not match what the writer sums. Verification should accept any slice saved normally, whether compressed or not, and should fail with an error naming the file whenever a stored page's bytes have changed since the file was saved.

Today the verify path loads each page, decompresses it, and feeds the decompressed array into the checksum. At the end it calls readStoredChecksum(offsets) and throws the result away. Two things are wrong. No mismatch is ever reported. And the running value is built from different bytes than the ones the writer covers. Going by the writer, writeTo sums each page's stored bytes minus the last one, so summing the decompressed data would never agree for compressed pages.

I'll make verification match the writer. For each page I read the stored bytes directly, from fileOffset plus offsets[index] up to offsets[index + 1], and update the checksum with all but the last byte. Then I compare the stored checksum with check.getValue() and throw a CommonException naming the path on any difference. Re-reading the raw bytes costs an extra read per page. Trying to rebuild the stored form from the decompressed data would be worse, because it would just re-derive the bytes and could hide on-disk damage. I should still check that nothing else relies on readStoredChecksum only reading and not failing.

The test needs to cover both layouts. For each, I create a checkers slice, set a value, optionally compress all pages, save it, and confirm a fresh Slice verifies without error. Then I tamper with the uncompressed file. The first page's header byte sits after the orientation byte and the 379 eight-byte offsets, so I write a zero at 1 + 8 * 379. Verifying that file must now throw CommonException. Changing the header byte means the change lands inside the summed range rather than on a page's excluded last byte.